Older flows that contain loop nodes or parallel/batch nodes do not translate properly into the program form the engine runs. A loop or batch node comes out as a plain step: what it iterates over and what it collects are lost. The start node of a batch block that the debugger's loop-to-batch conversion writes comes out with operation "Unknown". As a result, these flows cannot run or be debugged as intended. These legacy flows should translate so that loop and batch blocks keep their iteration inputs, collected outputs and block start.

Right now the node-to-program translation in Flow sets the operation from node.getNodeType(), and falls back to "Unknown" when that is null. The start of a batch block written by the debugger's loop-to-batch conversion carries raw type "16" and, judging by that fallback, probably has no ProcessNodeType mapping, so it gets the "Unknown" operation. It should begin its block the same way a loop start does. I keep the existing name when a type is present, map "16" to ProcessNodeType.StartLoop.name(), and leave everything else as "Unknown". I do this in the operation itself rather than adding an enum value, because the runtime already knows how to open a block for StartLoop.

The second gap is LoopAction and ParallelAction. The code only copies getInParamMap into inputs, so nothing says which arrays to iterate or which results to gather. A LoopAction names its iterated values in getLoopParamMap and its collected values in getOutParamMap. A batch node iterates over its ordinary in-param map and collects via its own getOutParamMap. I add each iterated mapper to program.getArrays() as a Binding.ref. I add each collected mapper to program.getOutputs() with setArray(true), since the result is a list of per-iteration values. Unlike the earlier special-case branch that returns right away, this branch does not return. The normal input loop still runs afterwards, so inputs are kept as well, and for a parallel node that means the same mappers appear both as arrays and as inputs. I still need to check whether the executor minds that duplication. nonNull guards against absent maps.

Tests should cover several cases: a LoopAction whose loop and out maps become arrays and array-flagged outputs; a ParallelAction whose in-params appear both as arrays and as inputs; a node with null type but raw type "16" getting the StartLoop operation; and an untyped node that is not "16" still getting "Unknown".